On the pay-at-shop page, entering an amount crashes the app, or yields a wrong value, on devices set to a locale that uses a comma as the decimal separator, such as German or Italian. Rounding the typed price should behave the same on every device locale.

The rounding helper formats the price with a DecimalFormat built from the pattern "0.00" and then parses the result with Double.valueOf. A DecimalFormat created with only a pattern takes its symbols from the default locale. Under a comma-decimal locale it therefore produces text like "12,50". Double.valueOf only accepts a dot, so it throws a NumberFormatException. A zero price returns early and never reaches the formatter, which is probably why the bug can look intermittent.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter, so the intermediate string always uses a dot and parses back cleanly. Switching to BigDecimal's setScale, which the file already imports, would avoid the string round trip altogether, but it might round differently from DecimalFormat's default HALF_EVEN mode. Keeping the DecimalFormat also keeps the current rounding exactly as it is, and only the separator changes. A test should run the helper with the default locale set to Locale.GERMANY and Locale.ITALY and check that a value like 12.345 returns a double without throwing. Other DecimalFormat uses in this file probably deserve a look as well.